The settings panels and status view look up OSGi services by loading the service interface through a hand-rolled, statically cached Class.forName helper that turns a missing class into NoClassDefFoundError. This is leftover boilerplate that hides plain type references and duplicates the same helper in several classes. The lookups should name their service types directly, with the same behaviour otherwise.

Today postSystemNotification in BaseSettingsPanel keeps a static Class field, c, that is filled on first use through loadClass. loadClass calls Class.forName on SystemNotifications' name and rethrows a ClassNotFoundException as NoClassDefFoundError. The code only ever uses c.getName() for getServiceReference. It also already casts to SystemNotifications, so that type has to be resolvable anyway. The indirection adds nothing over SystemNotifications.class.getName(), which yields the same string. The lazy static field also has an unsynchronised null check, and dropping it removes that too. I considered keeping one shared helper, but no call site needs a runtime-resolved class, so a class literal is simpler.

The same pattern sits in CameraSettingsPanel (ThreadPoolManager), WLANSettingsPanel (FirmwareHandler, WLANScanner, via classForName) and TemperatureStatusView (TemperaturePlugin tracker, KStatusBarPlugin registration). I replace each with a class literal and delete the cache fields and helpers. Before deleting loadClass and classForName I need to check that nothing else calls them, since loadClass was package-visible. The ungetService handling in the finally block stays as it is. A test should confirm that each lookup still uses the same fully qualified service name, that a missing service still logs and returns without posting, and that the reference is released.